Copying a NodeValue whose value is unset crashes with a NullPointerException, so nodes without a value cannot be duplicated. NodeValue also overrides equals without hashCode, so equal values can hash differently in hash-based collections. Copying should work for unset values, and equal values should hash alike.

The copy constructor currently does new String(nv.value). That throws NullPointerException when the source value is null, so it only works when a value is set. Strings are immutable, so making a new string gains nothing. Sharing the reference is enough, and it copies an unset value as null. Child.duplicate has the same pattern with its name, and I am fixing that in the same pass.

NodeValue overrides equals but not hashCode. Two values that are equal can then land in different buckets of a HashMap or HashSet. The hash must use only what equals compares. equals compares only the value string and ignores the cdata flag, so hashCode ignores cdata too. It returns 0 for a null value, so it cannot throw on an unset value. Tests should check that copying an unset NodeValue does not throw, that the copy keeps both value and cdata, and that two values equal as strings but with different cdata flags give the same hashCode.